When a user leaves the stacker home screen (or the other list screens) before the server has answered the load it asked for on opening, the late reply still reaches the closed screen and updates it. A destroyed screen should ignore replies that arrive after it closes.

Each of these screens sends a request when it opens, shows the view with id loading, and hides it when the reply arrives. Nothing checks whether the activity is still alive by then. So after the user backs out, the callback still runs against a destroyed StackerHomeActivity, touches its views, and probably toasts or fills its list. The fix belongs in the screens themselves, likely as a guard on the callbacks or by cancelling the call when the screen is destroyed. Several screens share this problem: the supervisor blind conference list, StackerIntegralActivity, and AssemblerOrdersMounted.

For tests I want one reusable helper in AppTest. It builds the activity, runs it through pause, stop and destroy while holding the stub, waits until the stub has received the request, and then lets the looper run for a second so that any late reply gets delivered. The helper needs an intent from a real login, so that step becomes a helper too. The stacker test then asserts that the loading view is still VISIBLE. That shows the late load never reached the closed screen.